The flashcard back adapter and related classes carry leftover boilerplate: an explicit Object array built just to pass one format argument, a toast held in a throwaway local, and redundant casts elsewhere. This clutter draws lint warnings and makes the code harder to read. The goal is to tidy it without changing any behaviour.

In the method that fills answerStat, the code wraps percentage in a new Object array and passes that array to getString with R.string.selected_percent. getString takes varargs, so passing percentage directly produces the same formatted text. In the comment-delete success callback, a Toast is stored in a local only to call show() on the next line. Chaining show() onto makeText is equivalent. Neither edit changes what the user sees, so I keep the string resource, the toast duration, and the onRequestDataRefresh call as they are.

The same cleanup applies to other classes. UserQuizPostExecuteTask can iterate over UserQuizAsset directly instead of casting each element. ViewPagerActivity can drop the casts on findViewById and on AssetFactory.createAssetFromResponse. Both rely on those methods returning a generic type, which I should confirm compiles. Tests only need to check that the percentage text and the deleted-comment toast still appear as before.